The key registration dialog has accumulated needless noise: a cast the compiler already makes unnecessary, temporary variables that only alias the same byte array, and a second read of the "UserID" applet parameter in the restore path when the value is already held in a local. The code should read plainly without changing what it does. That makes backup, restore and key generation easier to review and safer to maintain. This fits the wider cleanup of redundant code going on across the project.

In processData, analyzeTasks returns a Vector[], so analysisResults[1] is already a Vector and the (Vector) cast adds nothing. I drop it. In the backup path, the first entry of keyList is cast to AWPrivateKey as key1. Its bytes field then passes through keyByteArray and saveByteArray before reaching aesCipher.doFinal. Those two locals are plain references to the same array, not copies, so passing privateKey.bytes straight to doFinal hands the cipher the exact same input. I keep the AWPrivateKey cast, since keyList.get(0) probably returns Object. I also rename the local to privateKey because "key1" sits awkwardly next to the AES "key" just above it.

In the restore branch, userid is already set from applet.getParameter("UserID") a few lines up, just before the if block. Reading the parameter again into restoreuserid only to upper-case it is redundant, so I upper-case userid directly with Locale.ENGLISH, as before. The edge case I checked is a missing parameter. If getParameter returns null, both forms fail at toUpperCase in the same place, so behaviour does not change. The restore path then uses the length of upperRestoreUserId's bytes to size its read, and that value is unchanged as well.

Nothing else in this file has to change for these edits. The same kind of tidying is happening in other classes, such as dropping duplicate exceptions from throws clauses and replacing StringBuilder chains with concatenation. These are independent edits. A test should confirm that the encrypted backup bytes are identical for the same user ID, key and IV, and that restoring a file written before this cleanup still reads the user ID header correctly.